The first-page load task still uses the old course entity from the entity package, and reads its `total` field. The resource entity is now the one in the model package, and there the paged list total is called `recordSum`. This file needs to match, or the course count breaks.

FirstPageLoadTask imports CourseEntity from the entity package. When a load succeeds, it casts the first element of fragment.myCourses to that type and copies its total into fragment.courseCount. Then it calls refreshMyCourses. The shared resource entity now lives in the model package. Its paging count is the int recordSum, commented as the list total for paging. So the import and the field read both have to move. I switch the import to the model package and read recordSum in place of total. The control flow stays the same.

The comment says the list must hold at least one item, and get(0) still depends on that. So I leave that assumption alone. Other UI files in this package get the same import switch. I should still check that whatever fills myCourses now puts model.CourseEntity objects in it. Otherwise the cast fails at runtime. A test should pin down that a successful first load sets courseCount to the first entry's recordSum.